When the server rejects the cached web hub token as one it never issued, the app logs the user out but keeps that stale token in preferences and in memory. Every later launch then sends the same bad token and never gets a working one. The rejected token should be forgotten, so the next start asks for a new token and shows the entry button again.

Right now, when a response signals lost login, `loginLoseEfficacy` in `BaseSpecificObserver` calls `UserStatusController.loginOut(mContext)` and stops there. The "webHubToken" preference and `BaseApplication.TOKEN_STRING` both keep the token the server refused. On the next start, `TransitionActivity` probably sees a token is present, reuses it instead of requesting a new one, and fails the same way. I'll clear both the saved preference and the static field right after `loginOut`, inside the existing `mContext != null` guard. Doing it here covers every observer that reaches lost-login, so I don't need a separate check in the activity. I still want to look at whether `loginOut` itself should own this, but keeping it next to the call is the smaller change.

The test seeds "never-issued", sets `mLoginState` to true, and waits until login state drops. It then checks that both stores are empty and that the entry view is GONE. On a second start it expects the entry to be VISIBLE with the text "立即进入", and a 32-character lowercase hex token that matches in both the preference and `TOKEN_STRING`.